The six-value holder that the IIR filter uses for its biquad coefficients has field names tied to filter roles, so nothing else can reuse it naturally. It should become a plain six-value container, and the filter must keep producing exactly the same output.

Right now the constructor builds a Six from (one + d6, d7, one - d6, one + d8, d7, one - d8) and reads it back by role-named fields: b0, b1, b2 for the numerator and a0, a1, a2 for the denominator. It then divides each of them by a0 so that process can assume a0 = 1. Elsewhere the holder is being changed to generic positional fields, so these role names will stop compiling. The filter has to read the values by position instead: first, second and third are b0, b1, b2, and fourth, fifth and sixth are a0, a1, a2. That order matches the order the constructor passes them in.

I am keeping the role names only as the filter's own local variables and fields, so the meaning stays clear here without pushing filter names into a shared type. The normalisation by a0 stays as it is. The main risk is an off-by-one in the mapping, for example swapping b2 with a0. Any other place that constructs or reads Six probably needs the same check. A test should fix the normalised b0 through a2 for a known configuration, or compare the impulse response with known values, so that a wrong mapping fails.